The static fields in CharacterManager that track scripted battles have misleading names. "Pending reset" marks a script battle, "pending save" marks a must-lose battle, and "progress level", "session time" and "session count" hold that battle's countdown seconds, start time and follow-up event. The names should say what the fields mean, so the battle and countdown logic can be read and maintained safely.

In the script runner, the "进入战斗" command sets CharacterManager.pendingReset and then stops running the script. Player clears that flag and advances the script only when no enemies or team projectiles remain. "必败战斗" sets pendingSave. When the command has a time argument, it also fills progressLevel with the countdown seconds, sessionTime with the start millis, and sessionCount with the event to call on expiry. GameScene draws the countdown from these fields and calls the event once the time is up. Nothing about resets, saves or sessions is involved, so the names mislead anyone reading the battle code.

I will rename the fields to scriptBattle, losingBattle, losingBattleSeconds, losingBattleStart and losingBattleEvent. While I am there I will also rename shops and traders to sceneUnits and sceneMechanisms. This is a pure rename with no change in behaviour. The existing parse of the argument at cmdIndex + 2 is kept exactly as it is. Every reader needs updating together: GameScene, Player, and the interaction check in CharacterManager. Other users probably exist and still need a compile-time sweep. A test should confirm that a script battle still pauses and then resumes the script, and that a timed losing battle fires its event exactly once.